The video dialog's fullscreen button does nothing useful. Pressing it should make the dialog fill the screen, and leaving fullscreen should return the dialog to its normal width at the video's own aspect ratio. A video reporting its size while fullscreen should not shrink the dialog.

Today DialogCallback only stores what it is given: a DialogHost, the Dialog, an int identifier and a DialogListener. It has no handling for the player's fullscreen toggle. I want to build it with the four things the toggle needs: a shared fullscreen flag (FocusState), the dialog, the dialog's width in pixels, and a shared AspectRatio. The ratio holder needs a starting value, probably 16:9, which is where it stands until the video reports its size. Both the flag and the ratio are shared objects rather than values copied into this callback. PlayerListener's onVideoSizeChanged updates the ratio and skips resizing while the flag is set, so leaving fullscreen always uses the latest ratio.

When isFullScreen is true I set the flag and set the window layout to -1, -1, which is MATCH_PARENT. When it is false I clear the flag and call sizeDialog with the stored width. The dialog's window can be null, so I guard against that. The place that builds this callback must pass the new types. It also still needs a look to confirm the callback is registered as the player view's fullscreen listener, because onFullscreenButtonClick is an override. Tests should check four things. Turning fullscreen on fills the screen. Turning it off gives a height of width divided by ratio. A size report while fullscreen keeps the dialog full. A null window does not crash.